The Tableau delete servlet misbehaves on two failure paths. If a request arrives with no Content-Type header, the content-type check itself blows up instead of answering 406. If anything fails while processing the delete, the client gets an empty body, probably with a success status. Clients need a clear error status and a JSON message in both cases.

At the moment `strContentType` comes from `request.getContentType()`, which returns null when there is no header, and `startsWith` is then called on it directly. That throws a NullPointerException, so the 406 branch is never reached. The simplest fix is to treat null as an invalid content type in the same condition, so such requests get the same 406 and JSON message as a wrong type. What the surrounding catch does with that exception still needs a look, but either way the intended 406 is lost.

In the main try block, any exception, including a `profile` attribute that is not a Profile, is only logged with System.out. `strJSONResult` keeps its initial value, which the comments describe as empty, and that is what gets printed. I want the catch to set status 500 and put a small JSON message into `strJSONResult`, so the single `out.print` at the end still writes the body and I add no second write path. I also update the comments that promise an empty body. Tests should cover a missing Content-Type (expect 406) and a session whose profile has the wrong type (expect 500 with the JSON message).